The add-person screen has several robustness problems. A geocoding reply longer than five characters but without a pipe separator crashes it. Photos picked through a content URI that cannot be resolved to a file crash compression. Re-running compression piles duplicate or null entries into the upload list. Scrolling the birth-date wheel and then cancelling still changes the year, month and day that get submitted. The location client keeps running after the screen closes. The screen should tolerate these inputs, submit only confirmed dates, and release location updates when it is destroyed.

Today the geocode callback only checks that `response.body()` is longer than 5 characters before splitting on the escaped pipe and reading `strings[0]` and `strings[1]`. A body with no pipe yields one element, and index 1 throws. I will also require the split to produce more than one part. When it does not, `_lng` and `_lat` stay unchanged, which matches what the comment already promises for short bodies.

In the compression loop, `UriUtils.uri2File` can probably return null for some content URIs, and `file.getPath()` then throws. I will guard on the file and only compress when it exists. `path1` can therefore stay null, and the loop currently adds whatever `path1` is to `selectedPhotos`, so I will add only non-null paths. The loop appends to `selectedPhotos` and never resets it, so a second compression pass duplicates every entry. Clearing the list at the start of the method fixes that. I will check that nothing else fills `selectedPhotos` before this runs and expects those entries to survive.

`onTimeSelectChanged` writes `year`, `month` and `day` while the wheel scrolls, so cancelling does not undo them. I will reduce it to updating `birthStr` only, and let the confirm handler set the submitted fields. That handler needs a look to confirm it really assigns all three. Formatting with a local "yyyy-MM-dd" `SimpleDateFormat` instead of `getTime` is fine as long as it matches whatever format `birthStr` is expected to have elsewhere. That is worth checking against `getTime`.

For location, I will add an `onDestroy` override that unregisters `mlocationListener` and stops `mLocationClient` when it is non-null, before calling super. Tests should cover these cases:
- a geocode body of six or more characters with no pipe leaves the coordinates untouched;
- an unresolvable content URI is skipped without a crash;
- compressing twice yields no duplicates;
- scrolling then cancelling the picker leaves year, month and day as they were;
- destroying the activity stops the client.